Every Robolectric UI test (the warehouse and cargo request tests among them) opens with the same hand-copied setup. It repoints ARouter at the current Application through reflection, starts the fake shop server, sets the base URL property and resets both API clients. Any fix to this must be made in every copy, and a test that misses a step breaks in confusing ways. The wanted outcome is one shared setup that each test calls.

Right now each test's @Before does everything itself. It reflects into _ARouter to overwrite mContext with RuntimeEnvironment.getApplication(), because ARouter keeps the first Application it saw and each test gets a fresh one. It then sets "megao.baseUrl" to what ShopServer.start() returns. Last, it calls ApiClient.getInstance().reset() and ApiRepository.getInstance().resetApiService(). The same block appears in WarehouseTest and CargoRequestTest, and probably in other UI tests I still need to check. I'll move it into a small helper, UiTestServer. It owns a ShopServer, and its start() runs the steps in the same order. I'm choosing an owned helper over a JUnit base class so the tests keep their own runner and can still reach the server directly. Each test keeps its field as server = ui.server, so the later register calls and server assertions stay as they are.

In each test file the ApiRepository import goes away. RuntimeEnvironment may end up unused if nothing else in the test touches it, so that needs a look. The order matters: the context and base URL must be in place before the clients are reset. A test should pin this down by registering through ApiClient straight after ui.start() and checking that the request reaches the fresh server, and that ARouter navigation still works across several tests in the same run.